The always-on display works out its own background picture for picture clocks. Clocks 61 to 75 map to a fixed list of bundled images, and clock 300 loads the user's custom back image. That same mapping is probably needed anywhere else a picture clock is drawn, such as a wallpaper. Keeping a private copy here means the screens can drift apart. The always-on display should get its clock background from the same source the rest of the app uses, and look exactly as it does now.

Right now AmoledScreen holds a PICTURES array of image1 through image15. For clockNumber 61 through 75 inclusive it calls setImageResource with PICTURES[clockNumber - 61]. For clockNumber 300 with a non-null settings.getCustomClockBack(), it has Glide load that image into binding.mainImage. In either case it shows mainImage. So the rule for which clock gets which picture lives inside this activity. Any other surface that draws these clocks has to repeat it, and that is where the two can disagree.

I plan to move the lookup into a helper, WallpaperDrawables.clockBackground(clockNumber, context), that returns a Drawable or null. The activity then only sets the drawable and shows the view when it gets one back. That removes the array and the Glide import from this file. I could expose just the resource-id table, but that would leave the custom-image case here, and that case is the one most likely to differ between screens. A single call that covers both cases keeps the rule in one place.

Some edge cases need care. The custom image is no longer handed to Glide, so the helper has to load it synchronously and return null if the file is missing or cannot be read. The view must then stay hidden, not show a blank. Clock numbers outside 61 to 75 and other than 300 must still give null. The calendar branch returns early and does not change. A test should check that 61 maps to image1 and 75 to image15, that 60 and 76 give null, and that 300 gives null when there is no custom image. Making sure Drawable is imported here still needs a look.